Across the app's activities, adapters and dialog code, every view lookup still casts the result of findViewById explicitly, for example to TextView, ScrollView, ImageView or MoPubView. Since the project builds against an SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. One lookup casts to LinearLayout while assigning to a plain View, which is misleading. The cleanup should remove this noise everywhere without changing what any screen does.

Right now each lookup in this class, such as the ok button in the first alert and privay_policy, dont_agree, agree and scroll_view in the privacy dialog, is written as a cast around alertLayout.findViewById. The same pattern appears in the other activities, the RecyclerView ViewHolder, PhotoEditor's MoPubView lookups and GlobalActivity's TurboImageView and StickerView. The casts exist only because findViewById used to return View. With the generic signature, the target type of the assignment drives inference, so a cast adds nothing except a warning.

The approach is to delete the casts and leave everything else alone. I'm not wrapping lookups in helpers or moving to view binding. That would be a much bigger change than this needs. A cast-free call relies on the field or local having the concrete type, and privacy_btn, dont_agree_btn, agree_btn and scroll are already declared with the types they were cast to. The inferred call therefore yields the same type as before. I should still check that each field's declared type matches, because inference silently picks whatever the declaration says.

One case deserves care. In canScroll, child is declared as View but the lookup casts to LinearLayout. Dropping the cast means the result is no longer checked against LinearLayout on that line. Only getHeight is called on it, so View is enough. The existing comment still holds: if R.id.linear is missing, child is null and getHeight throws. I leave that behaviour and the early canScroll call before dialog.show() as they are. A ClassCastException can now only surface where a typed variable receives a view of the wrong type, which is the same point as before in practice.

There is no behaviour to test beyond the app compiling and the screens working as before. A build with lint should show the redundant-cast warnings gone. A quick manual pass through the privacy dialog's agree, don't agree and policy buttons, plus the editor screens, should confirm the views still bind correctly.